The recharge screen must keep showing the user's current coin balance. It needs to follow the user-session API that is being reworked. That API now has a single listener interface, which the other screens also subscribe through, and one callback fired whenever the logged-in user changes. Keeping the balance current matters after a top-up or a logout.

RechargeActivity subscribes with UserManager.getInstance().addUserInfoListener(this) in its setup. It updates mBalance from info.total_coin in onUserInfo, but only when info is not null. The session class now exposes addListener/removeListener. Its listeners get onUserInfoChanged(info), posted on the main looper. The call goes out both after saveUserInfo and after logout, and logout passes null. So the old registration name and callback name no longer match, and the activity has to move to the new names. MainActivity makes the same rename. I will keep the same null check in the new callback, because logout now really delivers null.

I still need to check whether RechargeActivity unregisters in onDestroy. It probably calls the old removeUserInfoListener, and that would need to become removeListener too. Otherwise the singleton keeps a reference to a finished activity. I should also check the implements clause against the listener interface's name. A test should pin down that saveUserInfo updates the balance text and that a logout does not crash.